The fields on IconSettings, the look object for ControlButton, have misleading names. tooltip holds the label, bold turns on the icon, borderColor is the idle fill, shadowColor is the pressed fill, and hidden actually shows the arrow. Anyone styling a button has to check ControlButton to learn what each field does. The fields should be named for what they do. The examples and tests must still pass with the same visual results.

Today ControlButton.refresh paints the idle fill from borderColor and the stroke from fillColor. The label comes from tooltip, badgeColor and badgeSize, and it turns bold when animated is set. The arrow is visible when hidden is true, and rotation sets the arrow glyph size. The pressed fill is shadowColor. Every caller has to carry this mapping in their head. I'm renaming the fields to match their roles: label, labelColor, labelSize, labelBold, showArrow, arrowColor, arrowSize, showIcon, iconColor, iconSize, fillColor, pressedColor, strokeColor, showShadow and iconPosition. I'm keeping the behaviour unchanged and not adding compatibility aliases, because the old names would go on misleading people.

The rename has traps. hidden becomes showArrow with the same truth value, so a caller like ColumnEdit that set hidden = true must now set showArrow = true. Several old names are reused for new roles: fillColor used to mean the stroke, and iconSize used to mean the icon position. Every use needs care so nothing silently gets the wrong value. DatePickerActions, ColumnEdit and the attribute loading in IconSettings all need updating. The widgets example test should still check that the label text is right, that the fill is pressedColor after ACTION_DOWN, and that it returns to fillColor after ACTION_UP.